The password-check screens compare the core error code against a bare 22000015. That value is repeated across many activities and has no name to explain what it means. Readers cannot tell why this one failure is tolerated, and a later change to the code would have to find every copy. The wanted outcome is a single named reference shared by all of them.

In SignCertPasswordWindow, when verification fails, the code reads mCoreUtil.lastErrCode(). Unless that code is 22000015, it shows lastErrMsg(), clears mPassword and empties the password field. For 22000015 the screen carries on as if verification had passed. The same literal shows up in the change-password, verify-VID and sign-window variants (the plain, TransKey and XK ones), each with its own copy of the check. The problem is readability and keeping them in step, not behaviour.

I'll compare against CoreWrapper.ERR_VALIDITY from com.nortevia.xecure.core and add that import to each file. This keeps one named source instead of a constant per activity, which is the obvious alternative that would spread the duplication further. The value must stay exactly 22000015, or the flows change. That includes the == form in SignCertPasswordWindowWithTransKey. A test should confirm that ERR_VALIDITY equals 22000015 and that a failure with that code still continues while any other code still shows the error message.